Scheduled reminder and advert texts break in two ways. When one client's text cannot be sent, for example because the client has no phone number, the whole run stops. Every client after that one gets nothing, and nothing records why. Separately, a template that fits in one SMS can grow past 160 characters once the client's name and appointment time are filled in, and that text then fails to send. I want each failure to affect only its own client and to be logged, and I want long filled-in texts delivered in parts.

Today SendReminder wraps its whole loop in a single try, and the comment admits it: any exception stops the remaining clients for this run and is not reported. The advert loop behaves the same way. So one bad client, such as a booking saved with an empty phone number, makes sendTextMessage throw, and every later client misses their reminder or advert. Nothing in the log says why.

The second fault is in how the size decision is made. Both loops compare the raw template from sett (getMessage or getAdvert) against the bound of under 161 characters. The length that matters is the text after replacing <clientname> and <appmttime>. A template of 150 characters with a long name goes through sendTextMessage as a single oversized SMS, which probably fails, and with the outer try that failure also ends the run. The fix for this is to build the filled string first and test its length. Up to 160 characters goes through sendTextMessage. Anything longer goes through divideMessage and sendMultipartTextMessage. The code suggests another route, which is to always send multipart and let divideMessage decide. I prefer to keep the existing one-SMS/multipart split and only change what is measured, so short texts go out exactly as they do now.

For the failures, I will put a try/catch around each client's work inside the loop and log with Log.e, including the phone number and the exception. The outer try stays, so problems outside the per-client work, such as fetching the clients, still end the run. The reminder comment needs to say that now. Catching broadly per client is deliberate: bad data can come from the database lookup (getAppointmentTime, date formatting) as well as from the SMS call.

In the advert loop, the ordering matters. RecordAdvertSent and sent.add have to move inside the try, after the send, so a client whose text threw is neither recorded as sent nor marked in the sent list. One consequence is that GetAdvertClients lists a client once per old appointment, so a client whose send failed may be tried again for each of their listings in the same run. Each failure is logged, which is acceptable. The opt-out check on dh.getContact(...).getDoNotSend() stays. GetAdvertClients probably now leaves opted-out clients out as well, so I will reword the comment to say the stored flag is checked again here rather than claim the query ignores it.

Nearby database changes close cursors and return null for a missing appointment. That lines up with per-client failures becoming recoverable rather than fatal, but the loop does not rely on any of it.

The tests should pin down two things. First, a run with one reminder client who has an empty phone number, plus a normal one, and an advert client with an empty number plus a normal one, still texts both good numbers. Second, a template padded so it fits before substitution but exceeds 160 characters once a long name is filled in must not go through sendTextMessage, and the joined multipart parts must equal the fully substituted advert. Because Robolectric has no SMS service to split texts, the shadow needs a divideMessage that returns the whole text as one part, so joining the parts can be compared directly.